On another user's profile page, two things go wrong. The tabbed sub-pages are managed by the wrong fragment manager, so nested pages can misbehave when the profile is shown again. And when a like/unlike request returns an error, the like state stays flipped even though the server rejected it.

The profile fragment builds its ViewPager adapter from getFragmentManager(). That is the host activity's manager, yet the pages (home, dynamic, content) are nested inside this fragment. Nested fragments belong to getChildFragmentManager(). With the parent's manager, the page fragments outlive or clash with this fragment's own lifecycle. Stale or blank pages on re-entry are the probable result. Switching the adapter to the child manager ties the pages to this fragment. Nothing else in the adapter setup needs to change.

In the response handler, a nonzero rc only shows a toast and returns. hasLiked is probably toggled optimistically before the change_like_or_not request goes out, so a failure leaves the local state out of step with the server. I'll restore it inside the error branch, only when the tag of the NetOperator is NOPT.change_like_or_not, by flipping hasLiked back. Other request types don't touch it. Whether the like button's visuals also need refreshing there still needs a look. A test should fail a like request and check that hasLiked returns to its prior value.